The binding classes in app.databinding2, ButtonInfoBinding among them, take their view IDs from app.resources2.ViewIds2 rather than the app's own R.id. They also do not override setVariable and onFieldChange. They should resolve IDs from the real resources and provide those overrides so they compile and map views correctly.

Right now ButtonInfoBinding fills sViewsWithIds from app.resources2.ViewIds2 constants: subtitleText, infoTitleText and actionButton, at indices 1 to 3. Those values probably do not match the IDs the inflated layout actually uses, so the bindings would not find their views. The class also implements neither setVariable nor onFieldChange. The binding base class probably declares them abstract, which would leave the class incomplete. My fix is to import id.evdabex.aca.R and key the same entries on R.id, keeping the indices as they are. I also add minimal overrides. The layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false. Keeping another custom ID holder would just move the mismatch somewhere else.

The sibling bindings have the same problem and need the identical treatment: ItemActionBinding, ButtonLayoutBinding2, ImageTextLayoutBinding, FilterChipGroupBinding, RelativeInfoBinding and RelativeDetailBinding. TwoTextButtonBindingImpl also needs it, since it uses ViewIds. Every referenced name has to exist under R.id, and that still needs checking. A test should inflate each layout and confirm every mapped view field is non-null and carries the expected R.id.